The tests that press buttons and list rows call performClick() directly on a view that was only measured and laid out by hand and never attached to any window. A real user can only reach a view that sits on screen, inside a window, and that receives touch events. As a result these tests pass even when a finger could never trigger the click, for example when the view is detached, covered, or not wired to touch input. The tests should exercise the same path a real tap takes, so that they fail whenever a user could not actually tap the view.

Today tappingAChoiceSelectsItAlone builds the CommonRecycleView, sets two MissionActionItems, measures it at 1000 by 200 exactly and lays it out. It then calls performClick on the second row's id_item_edit_layout. The firmware upgrade test's tap helper works the same way: it sleeps 850 ms and calls performClick on the button. performClick runs the click listener no matter whether the view is attached, visible or hit-testable. So the tests confirm that the listener logic works, but not that a tap reaches it.

My plan is to route taps through the project's shared Finger helper instead of performClick. The helper probably sends a real touch sequence at the view, which needs a view that is attached to a window. For that the list view has to live in a real window. Manual measure and layout leave it orphaned, so I will build a Robolectric Activity with setup() and call setContentView(view). After that the window's own layout pass sizes the view. I will keep the main-looper idle afterwards so the RecyclerView lays out its children before getChildAt(1) is read.

Touch-driven clicks are often delivered through a posted runnable rather than synchronously. For that reason I will idle the main looper again right after each touch, both in this test and in the firmware tap helper. Otherwise the assertions would run before the listener fires. The test method now has to declare throws Exception, because the touch helper may throw checked exceptions. The 850 ms sleep in the firmware helper stays as it is, since the comment there says taps within 800 ms of the last one are dropped.

The assertions stay as they are. The listener sees "hover:false" before the selection moves, and only the tapped choice ends up selected. What the test now also pins down is reachability. If the row is not on screen, or does not turn touch into a click, the clicked list stays empty and the test fails.